Several small classes that MapCallback uses expose single-letter members: the evaluator's last value `b`, the handler `q`, the answer method `T`, and the failure cause `a`. Their doc comments have to explain what each letter means. The members should have descriptive names so the callback code reads clearly without those comments.

MapCallback dispatches on an integer case. Case 5 clears `evaluator.b` before attaching the EasingEvaluator as both interpolator and evaluator. Case 6 calls `removeCallbacks` on `HandlerWork.q`. The drain loop fails each PendingUpdate through `update.b.T(...)` with a CompletedExceptionally, and `T` reads the cause from `state.a`. None of this is wrong in behaviour. The names are just opaque, and the comments spend their words decoding letters. I'm renaming `b` to `lastValue`, `q` to `handler`, `T` to `complete`, and CompletedExceptionally's `a` to `cause`. I'm leaving other letters such as `PendingUpdate.b` and `Answer.a` for now, so the change stays narrow.

Because these are public members, every call site must change at the same time. That includes MapCallbackTest (`lastValue`, `handler.postDelayed`) and probably other users elsewhere, which I still need to search for. The behaviour must stay identical. The existing tests should keep pinning that `lastValue` is nulled in case 5, that the posted task never runs after case 6, and that a null exception still becomes a CancellationException.